When the column-fetch task hits an unexpected exception, it reports the same result code as a reply that was parsed, so a failure probably gets handled as success. Column IDs with more than one underscore also lose the part after the second underscore, and IDs ending in an underscore may break. Failures should be reported as failures, and IDs should keep everything after the first underscore.

In doInBackground, res starts at 0, which the comment defines as a protocol, IO or JSON error. -1 is meant to mean a reply was parsed. The generic catch (Exception) sets res = -1, though, so an unexpected exception looks like success to onPostExecute, which probably then acts on data that was never filled in. The fix is to drop that assignment, so any unlisted exception leaves res at 0 like the other errors. I also rewrite the result-code comment so "other error" sits under 0. RES_CODE_FAIL (-2) for no network stays as it is.

Further down, each column ID with a "_" after its first character (the indexOf("_") > 0 check) is split into the ename and the relationId. A plain split("_") cuts at every underscore, so the relationId keeps only the second piece. With a trailing underscore the array can also have one element. Splitting with a limit of 2 keeps everything after the first underscore as the relationId and always gives two parts. A test should pin down that an ID with several underscores keeps its whole tail, and that an unexpected exception gives 0, not -1.